After a user sets a pay password under Me, Settings, Safety, the wallet's withdraw still behaves as if no pay password exists and asks for a new one. It should instead ask for the password just set. The server already keeps the hash, and the app's pay-password check passes with it, so only the app's own state is stale until the next login. This matters because withdrawing right after setting the password is a normal path, and being asked to set it again is confusing. The existing pay-password test should also cover this withdraw step.

Today `SetPayPsdActivity`, on a zero `errorCode` from the set call, shows a toast and goes back when `type == 1`. It records nothing locally. The login records whether a pay password is set in `SPUtils`, under a key made of "setPayPassword" and the user's uin. `PasswordInterceptor` probably reads that key to choose between asking for the password and sending the user to set one. So a password set in this session leaves the flag stale, and withdraw takes the "set one" path even though the server has the hash.

The fix I prefer is to write that same key, with `true`, in the success branch, using `UserConfigCenter.getInstance().getClientUserUin()` for the uin, just as the login does. I could instead re-query the server before each guarded action, or refresh the whole login state. Both add a round trip and touch more code. The flag is already the source the interceptor trusts, so keeping it in sync where the password changes is the smallest correct step. The write goes before the `type == 1` branch so it happens whichever way the screen exits. I still need to check the key format against the login code, since a mismatch would silently do nothing. I also need to check whether other screens that set or reset the pay password have the same gap.

The test already sets "123456" twice, checks that a differing second entry is refused, and verifies the hash on the server. I'll extend it to reach withdraw through the UI. First it charges 20 to the cash account with `WalletModel.accountCharge`. Then it binds a card with `bindBankCard` and confirms with `bindBankCardSMS`, using the code the test server recorded. Withdraw likely refuses without both. Next it opens the wallet from the Me tab via `myRiceRoll` and waits for `tvRealBalance` to show text, so the balance is loaded. It taps `btWithdraw`, then `btCharge` on `WithdrawActivity`.

The test should pin down two things. The popup that appears holds `passwordView`, the entry for an existing password, not a set-password screen. Entering "123456" there finishes the activity, and the cash balance then reads "0.00". That shows the password was asked for, accepted, and the full amount withdrawn.